In the discovered-servers screen, the local variable that holds the `DatabaseHelper` instance is called `friendStore`, a name that has nothing to do with servers or a database. Readers are misled about what the object is. The variable should be renamed to match what it holds, with no change in behaviour.

In `onCreate`, I fetch `DatabaseHelper.getInstance(this)` into a local named `friendStore`. Its only use is `queryServers(DatabaseHelper.DISCOVERED_SERVERS_FILTER)`, whose cursor goes to a `ServerAdapter` that then owns it. Nothing about "friends" or a "store" fits here. The name probably survives from code that served a different purpose, and it makes a reader wonder whether a second data source is involved. I'm renaming it to `dbHelper`, which follows the class name.

The variable is method-local. Only its declaration and the `queryServers` call refer to it, so nothing outside `onCreate` is affected. The order stays as it is, with the helper fetched before `super.onCreate`, and the cursor-ownership comment stays too. This is a behaviour-neutral rename, so no new test is needed. The check is just that the activity still compiles and lists discovered servers in a disabled adapter exactly as before.